The suppressed-exception helper in s2.b_2 is hard to read and to call by name. Its superclass is r2.b_2, its method is `a`, and it relies on short helpers like d_2.e and a_2.a. Callers and tests should be able to use it as `addSuppressed` on a class that plainly extends Kotlin's PlatformImplementations. The behaviour should stay the same.

Today s2.b_2 extends r2.b_2 and overrides `a(cause, exception)`. It checks both arguments through d_2.e, naming each parameter. It then reads an SDK version from a_2.a. If that version is non-null and below 19, it defers to the superclass. Otherwise, including when the version is null, it calls cause.addSuppressed. The logic is sound, but every name hides its meaning. I want the class to extend kotlin.internal.PlatformImplementations directly and override `addSuppressed`. The null checks would use Intrinsics.checkNotNullParameter, and the version would come from ReflectSdkVersion.sdkVersion. I keep the below-19 comparison and the null fallthrough unchanged, because the comment explains why.

Renaming `a` affects every caller. NavigationTest calls it, and other callers probably still need a look. The test should pin three things. A call adds exactly the given exception to cause.getSuppressed(). A null exception throws a NullPointerException whose message ends in "exception". A null cause throws one whose message ends in "cause".